Several spots build strings from values with redundant String.valueOf calls around operands that already concatenate into a string, such as the GPS header and metadata. It is noise that obscures intent. Clean it up across the code base without changing any output, including the "0,0" and "0" placeholders.

In ModusRestProcessorAPI2 the WS.HD_GPS extra wraps latitude and longitude each in String.valueOf before joining them with a comma. In Java, string concatenation already converts a double operand the same way String.valueOf(double) does, so the wrapping adds nothing. I drop it and keep the "0,0" branch for a null location as it is. The accuracy extra stays as String.valueOf(location.getAccuracy()), because there it is the whole expression and no string sits beside it to trigger the conversion. The API1 header builder has the identical GPS expression and gets the same treatment, so both APIs keep sending matching values.

Edge cases are about exact textual equality. NaN, infinities and negative coordinates print the same under both forms, since concatenation uses String.valueOf internally. A test should pin the GPS value for a known location, e.g. "52.5,13.4", and "0,0" with no fix, with identical output before and after.